The coin collection's storage helper still gets its preferences through the old session accessor and calls the old `PreferencesHelper` save and load methods. The app now gets preferences through the coin settings instance, and the helper's list methods have new names. The history list screen also calls a history accessor name that probably doesn't match what the storage helper offers.

The coin collection needs to build and work against the current settings and helper APIs. Saved currencies and history records must still be read and written under the same keys, so existing collections survive the update.

Every function in `CcSharedPrefUtils` follows the same pattern. It calls `AppSession.get()`, takes `preferences()` with a `!!` that throws a NullPointerException when there is no session or no preferences, and wraps the result in a `PreferencesHelper`. Currencies and history are written with `save` and read with `load` against `CC_CURRENCY_KEY` and `CC_HISTORY_KEY`, using the Gson `TypeToken` types. The readers copy the loaded collection with `toMutableList`, so callers never hold the stored list itself. The problem is only the wiring. Preferences now come from `CoinSettings.getInstance()` and its `getPreferences()`, and the helper exposes `putList` and `getList`.

I'll keep the per-call lookup instead of caching a helper in the companion object. The settings instance may not exist when the class first loads. A lookup on every call also keeps the current semantics, including the comment explaining that `!!` fails loudly when preferences are missing. The keys and type tokens stay untouched, so data already stored under those keys should still be read. I still need to check that `getList` matches the old `load`, in particular what it returns for a missing key. The result is cast with `as Collection<...>`, so a null would throw, just as it would have before.

Other code has to follow. `CcListFragment` should call `getHistory()` in `updateEmptyState` and `onViewCreated`. Its delete and edit paths should go through the adapter's `getItem` and `removeItem`. The dialog setup should assign `designConfiguration` and `listener` as properties. The history adapter needs `getItem` and a `removeItem` that ignores negative positions. `removeHistory` and anything else between the four readers and writers in this file probably goes through `saveHistory` and `getHistory`, but it still needs a look for direct uses of the old session or helper names.

Tests should pin down a save-then-get round trip for both currencies and history. They should confirm that the returned list is a separate copy, so mutating it doesn't change what is stored. They should also check that reading under the unchanged keys returns previously saved records, and that a missing settings instance still fails with the NullPointerException described in the comment, not silently.